In DialogActionClickListener's onClick, the default branch casts its target to a local named reviewPlanPopup2. The numeric suffix suggests a second popup variable that isn't there, and it hides that the type is SplitReviewPlanPopup. The local should get a clear name that matches its type.

Today the default case of the switch in onClick casts this.target to SplitReviewPlanPopup and stores it in reviewPlanPopup2. That local is used in exactly one place: it is passed to the ReviewPlanConfirmListener constructor, which is cast to Function2 and handed to AppDialogs.INSTANCE.showCommonDialog. The "2" suffix does not tell the reader anything. Worse, it hints at a first reviewPlanPopup that may or may not exist in another case, which is confusing in a switch whose default sits between cases. I'll rename it to splitReviewPlanPopup so the name follows the cast type.

The change is purely a name change. I won't touch context2, titleStr2, messageStr2 or buttonStr2 here. Renaming those means checking the other cases for clashes, because locals in switch cases share one scope. Before renaming this local I need to check that no other case already declares splitReviewPlanPopup. Behaviour stays the same: the same dialog opens with the same strings and the same listener. No test should need to change beyond whatever already exercises this branch.